Null-safe equality checks across the app go through an opaque helper, J3.h_2.a, which says nothing about its purpose to a reader. This includes the comment list's sort header and like-only payload checks. They should use the standard, recognizable Kotlin intrinsic for null-safe equality, so the code is readable and consistent everywhere.

In CommentListAdapter, sortNew is set to 1 when header.sort equals "new", and the bind path treats payloads as like-only when every entry equals "like". Both checks call J3.h_2.a. From how it is used here and in the value classes' equals methods, it is probably a null-tolerant equals. Elsewhere it compares lists, strings and nulls. The name hides that meaning. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: null equals null, otherwise a.equals(b). So I can swap it in directly without changing behaviour. I am not adding a local helper or using Objects.equals, because other files in the project already move to Intrinsics.areEqual, and matching them keeps usage uniform.

Each touched file needs the import. In PlaybackService the old J3.h_2 import goes away. The null sort header is an edge case, and so are non-string payload objects. Both should still give false rather than throw. A test should confirm that the sort buttons' bold and gray styling follows "new" versus anything else, and that the like-only path still needs every payload to be "like".